Several `setTextSize` and `applyDimension` calls pass bare integers such as 0, 1 and 2 as the unit. Readers need a comment to know that 0 means pixels. The calls should name their units so the intent shows directly, with no change in behaviour.

In FontAndNavBarUtils, the font-limit loop scales each TextView's current `getTextSize()` by the ratio of two `fontSizeLevels` entries. It then calls `setTextSize(0, textSize)`, with a comment saying that unit 0 is COMPLEX_UNIT_PX. The value is in pixels, so pixels is the right unit. The only problem is readability: the meaning lives in a comment instead of the code. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX`. That constant equals 0, so behaviour stays the same. I'll shorten the comment to note that the unit matches `getTextSize()`, and add the `android.util.TypedValue` import.

I'm not adding a helper method or converting to dp. A helper would hide nothing useful, and converting would change behaviour. The same cleanup goes through the other files: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2, and PX for 0, with imports added where they are missing. No test is really needed beyond confirming the file compiles and the limited font sizes come out unchanged.